Several small callback interfaces in this codebase (`CoroutineBody`, `ContentLambda`, `ThreeArgLambda`, `Callback`) duplicate Kotlin's standard function types. `TaggedFunction2` is called through a method named `e`, which says nothing about what it does. Because of this, lambdas cannot pass straight between this Java code and Kotlin APIs that expect standard function types, and readers must learn a private vocabulary. The code should use Kotlin's standard zero-, one-, two- and three-argument function types everywhere, and callers should run `TaggedFunction2` through `invoke`. Every existing behaviour must stay exactly as it is.

Right now `TaggedFunction2` is a shared two-argument action. A byte kind picks which case runs, and callers start it through a method called `e`. The other callback shapes have their own project interfaces. `CoroutineBody` is the no-argument one. `Callback` takes one argument, `ContentLambda` takes two, and `ThreeArgLambda` takes three. `ContinuationTask` implements `CoroutineBody` and casts its captured values to `CoroutineBody`, `ContentLambda` or `Callback`, depending on the case. `BottomSheetKt.modalBottomSheet` takes a `CoroutineBody` for the dismiss request and a `ContentLambda` for the insets. These interfaces have the same arity and purpose as `kotlin.jvm.functions.Function0` through `Function3`. The parallel set adds no value, and it gets in the way whenever a value has to cross into Kotlin-typed code.

I will replace the private interfaces with the Kotlin `FunctionN` types at every use site. I will also rename `TaggedFunction2`'s entry point to `invoke`, so it acts as a real `Function2`. Another option is to keep the project interfaces and have each one extend the matching `FunctionN`. That keeps two names for one idea, and every implementer would need both `e` and `invoke`. A straight swap is simpler and leaves one vocabulary. The Kotlin types are used raw here, and arguments and results stay `Object`. That fits how the current code already casts captured values on every branch.

Several things have to change together. `ContinuationTask` needs its `implements` clause and its case casts updated. `BottomSheetKt` needs its parameter types, its local `usedInsets`, and the casts on its remembered values updated. Those remembered values are `DismissAction`, the `CoroutineCallback` with kind 9, and the side-effect action passed to `Effects.sideEffect`. The classes behind those objects probably need to implement the matching `FunctionN` as well, and I need to check each one. `HostView.setContent`, `TextConfig`'s content slot and `BringIntoViewNode.localBounds` will probably take the new types too. `OneParamComposable` is not a plain arity alias in the tests, so I will leave it alone. Any remaining callers of `e` on `TaggedFunction2` must move to `invoke`.

There are a few edge cases. `invoke(Object, Object)` on a raw `Function2` boxes primitive arguments. So `invoke(0, entry)` and `invoke(composer, 0)` now pass an `Integer`, and each case that unboxes it has to keep reading it the same way. Lambdas that are passed with an explicit cast, such as the three-argument content given to `TextConfig` and the typed no-argument lambdas in tests, need the cast changed to the new type. Otherwise overload resolution or the functional-interface target can become ambiguous. Return values must still be `Unit.INSTANCE` where callers rely on it.

The tests in `TaggedFunction2Test` should go through `invoke` and use the standard types, and their assertions should not change. Kind 0 must skip a key that is already shown and append a fresh one, with one `Unit` element. Kind 1 must pass the constraints into the content scope during subcomposition. Kind 3 must dispatch the node to the remember events and keep the reusable active. Kind 5 must run the content once and drop only the invalidations inside the group. Kind 6 must defer drawing until the node is placed and has an owner, and then record the canvas and layer. Kind 9 must forward the parameter, composer and a changed value of 1. `ContinuationTaskTest` needs the same conversion for its bounds, action and layer-block lambdas.

If these existing tests still pass unchanged after only their types and method names change, that shows the replacement kept behaviour. Because the tests call `invoke` directly on `TaggedFunction2`-typed variables rather than through the Kotlin types, they do not by themselves show that `TaggedFunction2` works where standard function types are expected.